Order prices on screen are wrong. The order details and order history screens show the total price and VAT as whole numbers, so a price such as 12.75 shows as 12 and a VAT of 0.60 shows as 0. The product details screen cuts off the selected package price in the same way. Users are being shown amounts that do not match what they are charged. The fractional part of prices and VAT should be kept from the API response through to display, and all three screens should format amounts the same way.

The `OrderDetails` model stores `totalPrice`, `totalVat` and `unitPrice` as `int`. That type runs through the constructor, `copy`, `copy$default`, the `component5` to `component7` accessors, the getters, and the locals read from `this` in the method whose tail I can see at the bottom of the file. The order details mapper fills these fields with `item.totalPrice?.toInt() ?: 0` and does the same for the other two. `toInt()` cuts off the fraction, so anything after the decimal point is lost before the model exists. The screens then print the value with `toString()`, which shows the cut-off integer.

The fix belongs at the model. I could format the DTO value in the mapper and store a string, but then the model could no longer be used for arithmetic or sorting, and every screen would be tied to one format. Keeping the values numeric and switching all three fields to `double` is the smaller change and keeps `OrderDetails` as plain data. I'll change every place in this class that carries the type: the fields, the constructor, `copy`, `copy$default`, the component functions and getters, and the local variables near the end. I'll leave the rest of those method bodies alone. I also want to check that `equals`, `hashCode` and `toString` still compile and behave correctly with doubles. `hashCode` in particular can no longer use the field as an int directly, so that body needs a look.

Callers change with the model. The mapper should pass the DTO doubles through unchanged and fall back to `0.0`, not `0`. The screens need one shared price-formatting extension on `Double`, named `priceText()`. The order details rows for VAT and total price use it, the order history item uses it for `totalPrice`, and the product details package price uses it in place of `toInt()?.toString()`. That keeps amounts looking the same everywhere and stops a raw double such as 12.0 or 0.30000000000000004 from reaching the user. On the details screen I'm also passing the order date through `DateTimeUtils().reformatWithFallback` with the pattern "yyyy-MM-dd hh:mm a", since that row currently prints the raw `createdOn` string. Other code that reads these getters, or anything that compares prices as ints, probably needs a look too.

Some edge cases. A null price or VAT from the API should still become zero and display as a zero amount, not throw. Whole values should not show a trailing ".0" unless the formatter chooses to show it. Values that cannot be stored exactly as doubles must be rounded when displayed. And `copy$default` still has to keep the current value for each masked bit now that the three middle parameters are doubles.

For tests, the mapper should turn a DTO item with a price of 12.75 and VAT of 0.6 into an `OrderDetails` with exactly those values, and a DTO with nulls should map to 0.0. The price formatter should turn 12.75, 12.0, 0.0 and a value such as 0.1 + 0.2 into the expected strings. A `copy` check should confirm that the double fields carry over unchanged and that two equal instances compare equal.